The bill tests only cover a trip the passenger has not paid for yet. Nothing checks journey J13 when the passenger has already paid before drop-off and the driver adds no extra charges. In that case, confirming the amount dialog on the bill page should simply end the trip. The driver should land back on the trip details page, the order should be marked ended, and the slider should offer to view the rating. This path needs regression coverage.

Today tripAtItsDropOff(phone) schedules an express driver and dispatches a trip from P01 to P11. It moves the only order to driverstatue4, logs in, and opens the row from 已接订单 so the test is on the trip details page. The order is always unpaid. To reach the paid case I give the helper a boolean overload: when paid is set it sends a pay command for the order's orderno to the test server after the status change and before login. That way the app first sees the order already paid. The one-argument version delegates with false, so the existing tests keep their setup.

The new test uses this paid setup and slides the toggle to reach 确认账单. It then confirms the dialog that holds 收款金额 and expects to be back on 行程详情. It waits for the server-side order to show statue driverstatue5 and progress progress1, and for the slider text to read 查看评价. The bill page probably shows more than one dialog, so HomeSteps.dialog now searches every shown dialog from newest to oldest for the text, instead of trusting only the latest one. I use waits rather than direct asserts because the status change comes back through the server asynchronously. I also need to check that the server's pay command really exists and marks the order paid.